The IM setup logic in IMAppInitializer lives inside an anonymous lambda passed to MainServiceProvider.onInit, so it can't be called or tested on its own. The lifecycle-event handling should be reachable as a named, static entry point taking the initializer and the event, with behaviour unchanged.

Right now create() logs and then hands MainServiceProvider.onInit a lambda that switches on the LifeEvent. On ON_CREATE it calls init() and setupConfig() and registers the ReceiveMsgManager singleton as the receive observer. On ON_RESUME it only logs. Because all of that sits inside the closure, nothing outside it can drive the same path. The other screens in this effort get the same treatment: LoginsActivity, PaymentCardDialog and LookAdGetVipDialog each move some of their callbacks into @JvmStatic companion functions that take the owning instance. I'll do the same here with onLifeEvent(initializer, event), and the lambda becomes a one-line delegate.

The static function has no implicit receiver, so init() and setupConfig() have to be called on the initializer parameter. I'll type the event as nullable LifeEvent?, and `when` then needs an `else -> {}` branch so null and other events are no-ops. A test should check three things. ON_CREATE runs init and setupConfig and registers the observer. ON_RESUME only logs. Null or any other event does nothing.